The elevation chart on the measure screen fails on flat ground. When every elevation sample has the same value, the profile line does not appear where it should. A flat route should still show a visible line, lying along the bottom edge of the chart, so users can see there is no climb. A test should guard this.

ElevationView takes its samples through setElevationData and draws them as a profile. My guess is that it scales each point by its offset from the minimum divided by the range between maximum and minimum. With data like {50, 50} that range is zero, so the division probably gives NaN or infinity. The path then ends up empty or off-canvas, and nothing lands on the bottom row. I still need to check the exact scaling code in ElevationView before changing it.

The fix belongs in ElevationView's mapping from elevation to y. When the range is zero, every point should map to the baseline, the same place the minimum goes in the normal case. I could pad the range or centre the line vertically instead, but a flat profile reading as "no gain above the lowest point" fits the normal scaling best. I also want to check that one sample or an empty array does not break the drawing.

The test builds the view directly, lays it out at 200 by 100, and draws into an ARGB_8888 bitmap. It needs GraphicsMode NATIVE so Robolectric actually rasterises. It checks that pixel (150, 99) on the last row is Color.BLACK, which pins both the position and that something is drawn.